The notification centre's sync needs to delete server-side notifications when an alert is removed, but the API client it holds offers no way to do that. Without it, removed alerts can linger on the server and reappear. The client should provide deletion of a notification by id.

ApiClient exposes session-related helpers such as deviceIdentity and fetchBatch, but nothing for removing a notification. The notification centre's sync (the SyncLambda under app/notification) works through this client, so it has no direct route to delete an alert that the user has removed. The deletion logic probably already exists in NotificationActionJob, whose deleteNotification call needs an ApiClient2. My plan is a thin suspend function, deleteEntry(id), that wraps the current client in ApiClient2 and hands it to a fresh NotificationActionJob. Re-implementing the HTTP call inside ApiClient would duplicate that job's behaviour.

Because I build ApiClient2 from `this`, the call runs in whatever session sessionStore currently holds. I still need to confirm how NotificationActionJob behaves when the user is signed out, and whether it throws or swallows failures for unknown ids. A test should check that deleteEntry sends the given id through to the job and that its errors come back to the caller.